The privacy screen's composable code calls the shared composite-key-hash helper in `MiscUtils` by a one-letter name, `s`. Other screens call what is meant to be the same helper under three different names. The privacy screen also reads each section's heading and detail through unclear fields `a` and `b` on the pair.

This file should use the single, descriptive helper name that the other screens are moving to. It should also read section pairs through the pair's normal accessors.

What is drawn must not change. That includes the order of sections and the version line.

Today every layout node in this file (three outer nodes, the top bar, the content column, the scroll area, the icon row, the bottom agreement area and the final column) follows the same pattern. It sets the measure policy and local map, then checks `composerImpl.inserting` or whether `rememberedValue()` differs from the boxed key hash. If either holds, it calls `MiscUtils.s(hash, composerImpl, hash, setKeyHash)`. The name `s` says nothing about what the call does. Across the project the same four-argument call appears as `applyCompositeKeyHash`, `setCompositeKeyHash` and `updateCompositeKeyHash`, so one helper currently goes by four names depending on which file you read.

The other screens are converging on `startGroupAndCall`. I want this file to use that name too, so that searching for the helper finds every call site. The arguments stay exactly as they are: the key hash twice, the composer, and `ComposeUiNode.SetCompositeKeyHash`. The guard around each call also stays as written. Only the callee name changes. `startGroupAndCall` has to exist on `MiscUtils` with the same signature these calls use. I still need to confirm that, and confirm that the old `s` entry point has no remaining callers before anything is removed. The files I am not touching here may still reference it.

The second issue is in the section loop inside the content column. Each element of `iterable` is a `Pair`, and the heading and detail are read as `pair.a` and `pair.b` before being cast to `String`. These field names are unclear. Going through `getFirst()` and `getSecond()` makes the intent obvious. It also stops the code from depending on field names instead of the accessors. The casts to `String` stay, so a non-string component would fail the same way it does now.

I considered keeping `s` as a thin alias and leaving call sites alone. That would keep four names alive, which is exactly the confusion I am trying to end. A local wrapper in this file would have the same problem. A straight rename at each call site is small and mechanical and matches what the other files are doing.

For edge cases, the rename does not alter when the key hash is written: the `inserting || !areEqual(...)` condition stays the same at all nine sites. The section loop keeps its order. According to the comment, an empty list still leaves only the version line, because only the element accessors change, not the iteration. `startReplaceGroup(-2060932401)` and the surrounding group calls are unchanged, so composition group structure should be identical.

A test should render the privacy content with a few heading/detail pairs and check that each heading and its detail appear, in list order. A second case should pass an empty list and check that only the version line appears. A recomposition check that reuses the same content would confirm that the key-hash path still behaves the same when `rememberedValue()` already matches. Finally, a build-level check that no call to `MiscUtils.s` remains would catch stragglers.